The EMF implementation classes for the master data model use bare integer literals as feature IDs. The setters pass them to ENotificationImpl, and eGet, eSet, eUnset and eIsSet switch on them. AssignmentPairImpl hardcodes 0 and 1 for component1 and component2, and sibling classes do the same. Nothing ties these numbers to the package's declared feature IDs, so a reordered or inserted feature silently breaks reflective access and notifications. The dispatch and notification code should refer to the package's feature ID constants, so that it stays correct when the model changes.

Today AssignmentPairImpl raises SET notifications with feature ID 0 for component1 and 1 for component2. Its four reflective methods, eGet, eSet, eUnset and eIsSet, dispatch on the same two literals and fall through to the EObjectImpl super implementation for anything else. The numbers only work because they happen to match the positions of those features in the package. A reader cannot confirm that from the class, and a compiler cannot check it. SuppliesImpl even carries a comment warning that the id 8 in its switch must equal the one used in setInfoText, a contract kept only by hand.

The fix is to reference the generated MasterDataPackage constants everywhere a feature ID appears. For this class that means ASSIGNMENT_PAIR__COMPONENT1 and ASSIGNMENT_PAIR__COMPONENT2, both in the notification constructors and in every switch case. I considered looking the features up at runtime through the EClass. Switch labels need compile-time constants, though, and the package constants are what EMF-generated code normally uses, so that path would be heavier with no benefit. I leave the method bodies untouched, including the EDEFAULT comparisons in eIsSet and the casts in eSet, so behaviour stays identical as long as the constants equal the literals they replace. I still need to confirm in MasterDataPackage that both constants exist and equal 0 and 1. If they differ, the literal values were already wrong, and this refactor changes behaviour rather than preserving it.

The same treatment goes to TenderTextImpl, IDMappingImpl, ImageImpl and SuppliesImpl. SuppliesImpl is the subclass case: its feature ID is offset past the ComponentImpl features, so SUPPLIES__INFO_TEXT must equal 8, and unhandled IDs must still reach ComponentImpl through super. Other classes in the package probably follow the same pattern and should be swept too. Mixing literals and constants within the package would leave the hazard half-fixed.

Tests should check that reflective access matches the typed accessors. For an AssignmentPair, calling eSet with the component1 structural feature's ID should make getComponent1 return that UUID. eIsSet should flip back after eUnset. A listener should receive a notification whose getFeatureID matches the package constant, and whose getFeature resolves to the component1 attribute. Repeating this for component2, and for the offset info text feature on a concrete Supplies subclass, guards against an ID mismatch.